The 140-character message limit is written as a bare number in several places in the story writer screen. The input filter, the over-limit warning and the remaining-characters counter each repeat it, and the community writer and comment screens do too. If the limit changes, every copy has to be found and edited by hand. A miss would leave the counter, warning and filter disagreeing. The limit should be defined once and shared by all these screens.

Right now `MyStoryWriterLayoutController` hardcodes 140 three times. It is the length passed to `InputFilter.LengthFilter`, the threshold in `beforeTextChanged` that pops the "msg_over140err" message box, and the minuend in `onTextChanged` that sets `_limitTextView`. The comment above the filter already says these must all be the same value, but nothing enforces that. `CommWriterLayoutController` and `CommentLayoutController` carry the same literal. `JTypes` already holds shared app values such as `NEST_NAME` and `OK_STRING`, so one named message-length constant there (`MAX_MESSAGE_LETTERCOUNT`) fits better than a local field per controller. All three screens can then reference it.

This is a pure refactor. The value stays 140, and the comparisons stay the same. The check remains `>=` against the pre-edit length, and in this file it keeps the `after >= count` guard, so deletions at the limit are still not warned. The other two controllers have no such guard, and I am leaving that difference alone. The message key still contains "140", and its text probably names the number too, so it would need updating if the value ever changes. A test should check that the filter caps input at the constant, that the counter shows the constant minus the current length, and that the warning fires at the limit.